When a stream rule sends the user to a captcha page in the in-app browser, nothing carries the result back. Once the captcha is solved, the page's user agent, URL and cookie are not delivered to the video cache service. The captcha flow dead-ends and the video cannot be resolved. After a solve, the browser should pass those details to the cache service's captcha handling and then close itself.

Right now BrowserActivity sets up the WebView's user agent and then calls onConfigureWebView. A captcha page opened with URL patterns has no way to talk back. The rules' injected script expects to call apphost.postInfo with the agent, href, cookie and four more strings, and nothing answers to that name. I will register a JavaScript interface called "apphost", but only when urlPatterns is non-null, so ordinary browsing pages do not get it. Its postInfo method takes seven strings to match that call. It uses the first three and ignores the rest.

postInfo builds a WebPageResult from the activity's url, href, cookie and agent. It sends that in an Intent with cacheaction "captcha" and extra "captcha" through startService, then calls finish. I address the service by class name, VideoCacheService in the messenger package, rather than by a class reference. The common module probably cannot depend on messenger. The WebPageResult constructor order still needs checking against its definition. The test should load a captcha rule, drive postInfo, and assert that the service received the captcha action with the right cookie and agent, and that the browser finished.